The profile input screen has three problems. Granting camera and storage permissions for the photo picker seems to trigger the other action that waits on the same permission result as well, because both share one request code. A photo taken with the camera and stored sideways still reaches the crop screen sideways: the rotation is worked out but never saved to the file. A name made only of spaces passes the "please enter a name" check. Each action should respond only to its own permission result, photos should be upright before cropping, and blank names should be rejected.

`takePics` is annotated with `@AfterPermissionGranted(131)` and requests CAMERA and WRITE_EXTERNAL_STORAGE under code 131. Its own comment says this is the same code and the same permissions another flow uses. EasyPermissions calls every method annotated with the granted code. So one grant probably also runs the other 131 handler, which could open the camera flow next to `PhotoSinglePickActivity`. I give the picker its own code, 132, in both the annotation and the `requestPermissions` call. The denied handler only matches `requestCode == 131` when it shows the camera-forbidden toast, so it must also match 132. Otherwise a denied picker request would pass silently. I update the comment so it no longer claims the code is shared.

In the take-photo result path, the code reads the EXIF degree, decodes the bitmap and calls `ImageUtils.rotate(bitmap, degree)`, but it drops the return value. The file on disk never changes, and `beginCrop` is handed a URI to the unrotated picture. The fix is to keep the rotated bitmap and write it back over `picfile` with `ImageLoadTool.getInstance().saveImage2LocalNoSample`. That helper is chosen so the saved image is not downsampled before cropping. I guard this with `degree != 0`, so an upright photo is neither decoded nor re-encoded. That saves memory on full-size images and avoids a needless lossy rewrite.

Two edge cases remain. `BitmapFactory.decodeFile` can return null on a broken file, and I still need to check how `ImageUtils.rotate` and the save helper handle a null bitmap. The `ImageInfo` built afterwards still points at the same path, so it now refers to the corrected file with no further change.

For the name check, `getText().toString()` is not trimmed, so `TextUtils.isEmpty` lets all-whitespace input through. Adding `.trim()` fixes that and also strips outer spaces from the stored `userinfo_name`, which seems desirable. The comment beside it is updated to match. Tests should pin down four things. Granting the picker permission starts only the picker. Denying it shows the camera-forbidden toast. A photo with non-zero EXIF rotation reaches the crop step upright. A name of only spaces is rejected, while a padded name is accepted and stored trimmed.